In the team leave tab, the code that turns the "from" and "to" date text into calendars stores the split pieces in arrays named s1 and s2. These names say nothing, so it is easy to mix up which array holds the start date and which holds the end date. I want clearer names here, with no change in behaviour.

Right now the click handler reads fromEt's text and splits it on "-". It builds dtFrom from the year, the month minus one and the day, and assigns the result to startDate. It then does the same with toDate to build dtTo and endDate. The arrays s1 and s2 are the only names in each half that do not show its field, and the two blocks look almost the same. A slip like reading s1 while building dtTo would be hard to catch in review. Naming them fromParts and toParts makes each line show which field it parses.

This is a rename only. The month offset, the Integer.valueOf parsing and the startDate and endDate assignments stay exactly as they are. I am leaving the single-element Calendar arrays alone too, even though they look odd, so the change stays small. The names are local to this block, so nothing outside it needs to change. The existing range check on the 0 to 12 day gap should behave the same, and any test of it should still pass unchanged.